Our API clients parse and serialize JSON through an in-house converter, and some use a second wrapper with unclear names. Every network client in the app should use Gson directly, so that JSON handling is consistent in one place and easier to read and maintain.

Right now DeviceMenuFetcher.get calls the device-menu endpoint and builds a ShopSelection from the response body with new JsonConverter().fromJson. The other clients do the same thing. Some use JsonConverter, including its toJsonOfType variant. Others use a class named q_2 whose methods h and q are unclear. These wrappers probably just sit on top of Gson, and having two of them hides that. I will call new Gson().fromJson(body, ShopSelection.class) directly and swap the import. A Gson instance per call matches how the current code already creates a converter per call, so I am not introducing a shared instance here.

The risk is behaviour drift. If JsonConverter configures anything, such as field naming, null handling or date formats, plain Gson would parse differently, so I still need to check its setup. The same sweep covers DeviceRegistrar, DeviceRemover, NotificationsClient, NotificationSettingsClient, DeviceInfoFetcher and the q_2 users. A test should pin that a known ShopSelection body parses to the same fields as before.